Two methods of TextPanel, selectInLine and appendItem, are hard to read. They are cluttered with redundant local aliases such as a copy of `this`, of the icon, text and line id. selectInLine also makes a call whose result is thrown away. I want both methods reduced to their plain logic with exactly the same observable behaviour, so later changes to line selection and item wrapping are easier to review.

selectInLine copies selectedIndex into a local. If that index is at or past lines.size(), it uses -1 as the target id and returns false. Otherwise it fetches the line at index and compares ids. When they match, it also calls getItem(0) on a non-empty line and discards the result before returning true. That call contributes nothing to the boolean, so the method collapses to a single comparison of getLine(index).lineId with the target id. I still need to check that getItem has no side effects. A plain element lookup is probably harmless to drop. The bounds handling stays exactly as it is: only `>= lines.size()` is guarded, and I am not changing how a negative selectedIndex behaves.

appendItem aliases icon, text, lineId, icon.getWidth() and `this` under other names, then works through those aliases. I will use the parameters and fields directly. The steps stay the same. If lines is empty, seed it with a TextLine. Set the last line's lineId. If totalWidth(fontSize) plus the icon width exceeds getContentWidth() minus 2, call newLine(lineId) and retarget the new last line. Then add a StyledText carrying the icon and text, and return this for chaining. Nothing outside this file should need touching. Tests should pin down three things for selectInLine: true for a line sharing the selected line's id, false for a different id, and false when the selection sits past the end. For appendItem, tests should cover wrapping exactly when the width limit is exceeded and the returned instance being the panel itself.